StateResumeContinuation, which holds the resume state for LanSyncClient's suspending sync, is built on a project-local SuspendStep base. So it cannot be handed to or resumed by the standard Kotlin coroutine machinery. It should become a real Kotlin continuation, matching the other resume-state classes that are moving the same way.

Right now StateResumeContinuation extends SuspendStep. Its constructor takes the client and a SuspendStep completion, and it overrides invokeStep. That override stores the incoming result, and per the comment it sets the sign bit on label so sync knows it is resuming this state object instead of starting a new call. Because the type is custom, callers that pass a standard Kotlin Continuation cannot use it as the completion. Its resume hook also has a name the coroutine runtime never calls. The sibling resume classes, ModifierResumeContinuation, ProducerResumeContinuation and ProcessResumeContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. I will do the same here instead of keeping a bridge adapter.

I will change the superclass to ContinuationImpl, widen the completion parameter to Continuation, and rename invokeStep to invokeSuspend. The state, result and label fields and the sign-bit logic stay as they are. Whatever builds this object in LanSyncClient.sync probably still passes a SuspendStep and needs a look. A test should pin down that resuming with a value stores it in result and sets the high bit of label, so sync continues from the saved label.